The helper that checks whether a `Result` succeeded is called `v`. That name says nothing, and the helper is called from many result handlers: the activities for carrier aggregation, DHCP, SIM card info, radio frequency, community lock, firmware notifications, traffic statistics and parental controls. Anyone reading those handlers has to look up the helper to learn what the branch tests. The helper should carry a name that states it checks for success, and every call site should use it, so the handlers read plainly. Behaviour must stay exactly the same, including the exception thrown when the result is null.

Today the helper `v` in `androidx.profileinstaller` takes a nullable `Result<*>` and returns `result!!.isSuccess`. A null argument therefore throws a NullPointerException, and the doc comment says so. Every handler in this dispatcher branches on it. The carrier aggregation, DHCP, SIM, radio frequency, community lock detail and firmware notification handlers use it to choose between applying the value and showing the failed state. The code works. The problem is that `v` forces every reader to go look it up.

I'm renaming it to `isSuccess` and changing nothing else. The signature keeps its nullable parameter, and the non-null assertion stays so the null behaviour is preserved. I also considered deleting the helper and writing `data.isSuccess` inline at each site. That would be more idiomatic, but on a null result it behaves differently in small ways. It would also change more lines in code whose structure I'd rather not touch here. Any such cleanup can come later.

The rename has to reach every caller, or the build breaks. In this file that means the seven handlers. Elsewhere, the router view-switch lambda (case 11, traffic statistics), `ViewActionLambda` (the parental controls cases) and `UiEventHandler` (cases 7, 21, 22 and the rule-device case) all call `v` and need updating. I still need to search the project for any remaining references, including reflection or proguard-style keep rules that might name the function as a string. It's a top-level function, so its JVM class name doesn't change. Java callers, if there are any, would also need the new name.

Since behaviour is unchanged, a test should pin down the helper's contract. A success result returns true. A failure result returns false. A null argument throws a NullPointerException. For a handler such as the SIM card one, a test could check that success calls `setNewInstance` with the list, and that failure calls `showLoadFailed` and leaves the adapter untouched. The code's comments describe exactly these outcomes.